Images across the app are loaded by appending hardcoded numeric drawable IDs to `AppMacros.res`, for example "2130837842" for the all-discount card background. These integers are generated at build time and can shift whenever drawables are added, removed or renamed. A resource change could then make screens show the wrong picture or fail to load one. Screens should keep pointing at the intended drawables across rebuilds without anyone tracking those numbers by hand.

In this activity the card-detail logo background is chosen by a switch on `card_type`. It covers all_discount, time_discount, quota_discount and prepaid_discount, and each case passes `AppMacros.res` plus a quoted ID to `AppUtils.setImage`. An unknown type leaves the background unset. The banner `sd_bg` is loaded the same way. The quoted numbers are snapshots of generated `R.drawable` values, so they are only right until the resource table changes, which is the root problem. The same pattern runs through the other card, shop, order and home screens.

I will replace each literal with the matching `R.drawable` constant, such as `card_bg_detail_all` and `card_detail_banner_bg`. String concatenation turns the int back into the same URI form, so `AppUtils.setImage` and `AppMacros.res` stay as they are. I prefer this to a lookup table or a change to `setImage`: it is the smallest edit and the compiler checks every name. I keep the default branch leaving the background unset. In MineFragment the `img` strings go through the map into ListAdapterMine, so there they become `"" + R.drawable.x`. Other files using the same IDs need the same names. A test should render each card_type and the banner and assert the expected drawable is loaded after a resource rebuild.